Trace sections across the playback and navigation code are opened and closed with a bare number, 2, passed to TraceUtils.traceBegin and TraceUtils.traceEnd. Nothing at the call site says what that number means. One comment even calls it a cookie, while the argument actually picks a level. Readers cannot tell which verbosity a section belongs to, and a typo in one half of a begin/end pair would go unnoticed. I want every one of these calls to state its level by a name from TraceUtils, with the traces behaving exactly as they do now.

Every traced callback in PlaybackManagerKnightImpl follows the same shape. onPlaybackStarted, onFirstFrameRendered, onUserActivity and onWaitingForStreamToLoad each open a section named from SYSTRACE_TAG plus the method name inside a try block, passing 2 as the second argument. The matching finally block calls traceEnd(2). The base PlaybackManager, PlaybackManagerFireTVImpl, InitializeDirectiveHandler and NavigationManager use the same pattern with the same literal. The trace names and the begin/end pairing are fine. The problem is only that 2 is a magic number.

Its meaning is unclear from the call sites. InitializeDirectiveHandler carries a comment saying "cookie 2 must match traceBegin", which suggests the value pairs a begin with its end. That reading is probably misleading. I read the argument as a level that decides whether the section is emitted, and I want the call sites to say so. A named constant on TraceUtils, LOG_LEVEL_MED, does that. It also keeps begin and end visibly tied to the same level, so a later edit that changes one call and forgets its pair stands out. I need to check whether TraceUtils already defines this constant, and add it if not.

I considered two alternatives. One is a local constant in each class. That would spread the definition across at least five files, and they could drift apart. The other is a traceEnd that takes no level. That would change the TraceUtils API, and I have not checked what traceEnd does with its argument, so it is not a safe mechanical edit. Keeping the constant in TraceUtils itself means every caller shares one definition.

The main constraint is that behaviour must not change. LOG_LEVEL_MED has to resolve to the same value the literal had, so tracing output stays identical. If the constant turns out to map to something other than 2, that becomes a behaviour change and needs its own discussion. In each class I will replace both the traceBegin argument and the traceEnd argument together, keeping the sections paired. I will leave the try/finally structure and the trace names alone. The misleading "cookie 2" comment in InitializeDirectiveHandler probably deserves rewording as well, though the code change does not depend on it. Other callers outside these files likely use the literal too, and I should search the project for traceBegin and traceEnd calls that pass bare numbers.

Since this is a rename of an argument, existing playback and navigation tests should pass unchanged. A small test on TraceUtils is worth adding. It should pin LOG_LEVEL_MED to the value the callers previously passed. It should also confirm that a begin and end at that level still produce a closed section, so a future renumbering of levels cannot silently change which traces appear.